Screens call the shared UI pieces (title bar, empty state, list footers, model page state) with parameter names that no longer line up. One screen passes `onBack`, another `goBack`, another `onClickLeftButton`. The empty view's colour arguments and the footer composables also differ from screen to screen. The experience-card screen should use the unified title-bar, empty-view and page-state API and the shared loading footer, so it builds and looks the same as the other paged lists.

Today `ExperienceScreen` passes `onBack` to `TitleBar`. `ExperienceChild` asks `model.isFirstLoad(index)` whether to fetch cards. It shows a local `Loading(modifier = Modifier.fillMaxWidth())` row while `isLoadingMore` is true. The empty state uses `EmptyView` with `backgroundColor = Color.Unspecified`. Sibling screens use the common names: `onBackClick` on `TitleBar`, `iconColor` on `EmptyView`, and a shared footer from the views package. This file has to match them. I'm changing the callback name to `onBackClick`. I'm reading the first-load flag from `model.getState(index.toString()).isFirstLoad`, which is the same per-page state that already supplies `isLoadingMore`. I'm swapping the ad-hoc spinner row for `LoadingFooter()` and adding its import. I'm not adding an end footer here, because the "no more" item below already exists.

The `EmptyView` argument is the subtle part. Elsewhere an unspecified colour is passed as the icon tint so the blank-page image keeps its own colours. Here it was `backgroundColor`. Moving it to `iconColor` probably makes this screen consistent, but the empty page should be checked visually. The condition that calls `getTryCardList(index, false)` from the composition body, on every recomposition while `isFirstLoad` is false, still needs a look. I'm not changing that logic now. A test should pin down three things: back finishes the activity, the loading footer appears only while `isLoadingMore`, and the empty view's icon renders untinted.